Service implementations still import `BaseServiceImpl` from `com.dradanex.boot.core.base` and `TenantClientProvider` from `com.dradanex.boot.provider`. Both now belong to the cloudt core. The code should pick them up from the core packages so it builds against the consolidated framework and stops depending on the old boot locations.

This file extends the base service class and uses the tenant client provider, and it takes both from the old boot packages. Some of its other imports already come from cloudt modules: `ApiResult` from `com.dradanex.cloudt.common.base` and `TenantOrgTransaction` from `com.dradanex.cloudt.core.annotation`. The two old imports are not the only ones that still tie the file to the boot layer. The fix is to point them at `com.dradanex.cloudt.core.common.BaseServiceImpl` and `com.dradanex.cloudt.core.tenant.support.TenantClientProvider`. I am not adding compatibility shims in the old packages, because that would keep the dependency alive.

The same swap is needed in many sibling services, MQ listeners and jobs. In the system data service, the fully qualified `com.el.coordinator...ApiResult` on upload results also moves to the cloudt `ApiResult`. The other boot imports in this file, `TreeRespParam` and the DTOs, stay as they are. I still need to check that the moved classes keep the same method signatures, since this file's body is otherwise untouched. Compiling the module is the main test, along with any existing service tests that go through tenant switching.